The analytics helper class in app.analytics3 is called AnalyticsTracker2. That name says nothing about its job, which is building and sending analytics properties, and it is easy to mix up with AnalyticsTracker. Give it a name that describes that role, and update every caller so the app still builds and sends the same events.

Today PartnerFilterClickListener imports app.analytics3.AnalyticsTracker2. When a partner filter is applied, it calls getInstance().getChannelPartnerProperties3(partnerCodes). Many other callers use the same singleton in the same way: MainActivity's flushAnalytics, SignOutCallback, OtpSignInFragment, SearchListener, LoginResultCallback, SectionFragment, UserProfilesFragment (which writes profileId directly), UserLoadCallback, OtpVerificationFragment and ClickDispatcher. Most of the methods they call assemble properties, such as buildBasicProperties, buildSearchProperties and buildPlatformProperties. So AnalyticsProperties describes the class better than a numbered copy of AnalyticsTracker.

I'm renaming the type rather than adding a wrapper or a typealias, because a leftover alias would keep the confusing name alive. For this listener that means swapping the import and the one call site. The guest and logged-in filter branches stay as they are. The local variable named analyticsTracker in the two user callbacks can probably stay. What matters is that no import of AnalyticsTracker2 is left anywhere. A compile check plus the existing analytics tests should confirm that behaviour is unchanged.